Several fragments tell their host activity to "go back" by passing the bare number 100 to IfragCallBack.process. That magic number is scattered across files and its meaning lives only in comments. The back request should use one named value that the host defines, so the fragments and the host cannot drift apart and readers can see the intent.

Right now AddAddressFragment calls mIfragCallBack.process(100) in two places: when the save response returns code 200, and when the left image is tapped. FrequentAddressFragment and NewsFragment send the same literal for their back buttons. The only thing tying that 100 to "behave like the back button" is a comment in each fragment. If the host ever renumbers its codes, every fragment silently breaks. I'll have the host, CommActivity, own a BACK_PRESS constant. Each fragment then imports CommActivity and passes CommActivity.BACK_PRESS, and I'll update the comment in AddAddressFragment to name it.

I'm not defining a local constant in each fragment or in BaseFragment, because the host is the one that interprets the code, so it should own the value. BACK_PRESS has to keep the value 100, or the host's handling will probably stop matching. I still need to check how CommActivity's process dispatches and whether any other callers pass 100. A test should confirm that both paths in AddAddressFragment, a successful save and the back image, still make the host go back.